On the home compass screen, the qibla arrow does not settle on the qibla direction. Each rotation starts from the azimuth plus the qibla offset but ends at the bare negated azimuth, so the offset drops out at the end. The arrow should point to the qibla throughout.

In FragmentNavHomeNew, the RotateAnimation goes from -currentAzimuth_val + result_var to -currentDegree. The start includes the qibla offset in result_var, but the end does not. Because the view stops where the animation ends, every sensor update leaves the arrow pointing along the negated azimuth, not the qibla. The next update then jumps it by result_var to the next start angle. With a previous azimuth of 100 and an offset of 40, it swings from -60 to -currentDegree when it should end at 40 - currentDegree. The fix is to add result_var to the end angle as well, so both angles use the same formula and consecutive animations join up. The comment needs to say this.

The older home fragment has the same mismatch. Its end angle is 0 - azimuth, and it should become result_var - azimuth to match. A test should check that, for a known offset and azimuth, the animation's end angle equals the offset minus the azimuth. It should also check that the start angle of the next update equals that end angle. When result_var is 0, the behaviour stays as it is now.